Several activities copy strings or values for no reason, for example wrapping strings in `new String(...)` or copying a parameter into a local before using it. This adds clutter and needless allocations. The code should drop these copies and keep behaviour exactly the same.

In FindTranslatorActivity, the search-info code trims the trailing ";" from `times` with `substring`. It then copies the result into a temp variable and wraps it in `new String(temp)`. Java strings are immutable, so the copy only adds an allocation. Assigning the substring straight back to `times` is enough. The same holds where a third language is picked (`langOther != -1`). There `strLanguage` and `selectedLanguage` are each wrapped in `new String(...)` before `+=`. Concatenation already makes a new string, so those wrapper lines can simply go. The trim still runs without checking whether `times` is empty, and that stays as it is. I am only removing copies, not changing control flow.

The same cleanup applies in the sibling activities: redundant locals in `setHeadIcon` and `setAppraise`, a `flag` variable in `isReasonSelected`, and `new String` wrappers around concatenations and a substring. A test should confirm that the logged `times` and language strings are the same as before.